The JSON adapters for the welfare-sign models (and their sibling adapters) call JsonReader and JsonWriter through short, unclear method names such as l(), z(), W(), Y(), c0(), v() and n(). They also mark the cached constructor field with a lowercase @volatile. This makes the adapters hard to read and review, and they probably do not build against the public Moshi API. The adapters should read and write exactly the same JSON as now, but use the library's documented calls and Kotlin's standard volatile annotation.

Right now fromJson in WelfareSignModelJsonAdapter opens the object with reader.l() and loops while reader.z(). It dispatches on reader.W(options), and for an unknown name it calls reader.Y() then reader.c0(). It closes with reader.v(). On the write side, writer.v(...) takes a key name and writer.n() closes the object. The same letter v therefore means "end object" on the reader and "name" on the writer, which shows how easy these are to misread. I have to infer the meaning of each letter from its role in the loop, so I want the documented names instead: beginObject, hasNext, selectName, skipName, skipValue, endObject on the reader, and beginObject, name, endObject on the writer. The lowercase @volatile on constructorRef also needs to become Kotlin's @Volatile. As written it is probably unresolved, or at best not the annotation meant, so the cached reflective Constructor would lose its cross-thread visibility.

This is purely a renaming, and behaviour has to stay put. The mask arithmetic is unchanged: it starts at -1, and all five fields read leaves 0xffffffe0, which takes the direct-constructor path. The five keys are still written in the same order, with "list" first. Unknown keys are still skipped as a name plus its value. I am not adding any shim or extension functions that map the letters to real calls. That would keep the confusion and spread it across every adapter.

The same treatment is needed in Wz4ModelJsonAdapter, Wz4ExchangeModelJsonAdapter, WelfareSignListModelJsonAdapter, BookAdFreeTimeModelJsonAdapter and BookClubListModelJsonAdapter, and probably in further adapters as well. Tests should round-trip a full object, and parse a partial one such as only list and today_date, which should fall back to empty strings. They should also check that unknown keys are ignored and that the key order in the serialized output holds.